This foreground-capable LinearLayoutCompat reads its foreground, foreground gravity and inside-padding attributes from a local styleable table rather than the Material library's own definitions. Layouts that set these attributes the standard way may not be read correctly. The view should resolve them against the Material library's attribute set so that the XML settings take effect.

The constructor of d_2 obtains a TypedArray through f_2.h using the local Styleables.ForegroundLinearLayout indices. It reads the gravity from a non-android-namespaced foregroundGravity entry, with 119 as the default. It reads android:foreground and sets it when non-null, reads foregroundInsidePadding with a default of true, then recycles the array. What f_2.h does is unclear from its name. The whole read depends on the local table's indices lining up with the attributes the layouts actually use, and the gravity entry does not even name the android attribute.

I'll switch the import to com.google.android.material.R and obtain the array through ThemeEnforcement.obtainStyledAttributes. I still need to check that ThemeEnforcement resolves here without a new import. Gravity will come from the android-namespaced ForegroundLinearLayout_android_foregroundGravity index. The defaults (119, true) and the null check on the drawable stay the same. This fits the wider move of these widgets onto real Material names, such as the TabLayout listener methods. A test should inflate the view with android:foregroundGravity, android:foreground and foregroundInsidePadding="false", and check that all three are applied.